When an online EPUB's metadata query returns a non-empty md5, the md5 is only written to the local meta file if a callback was supplied. Callers without a callback never get the md5 saved. The meta file should always be written, with any error reported only when a callback exists.

Right now, in onSuccess2 of the meta query, the whole TaskScheduler submission of the ReaderIOTask sits inside a check that callback is not null. The null check exists only so that callback.onError() will not fail, but it also decides whether MetaFileHelper.writeMeta runs at all. So a caller that loads without a callback gets its query answered and then the md5 is dropped. The write is a side effect that matters whatever the listener is, and it should not depend on whether anyone is listening.

I'll submit the task every time the md5 is non-empty. Inside run(), I'll keep the call to writeMeta first and test callback only after a failed write, so the null guard covers just the onError call. The null check has to stay after the write in the condition, or the write would be skipped again. A test should pin down two things. With a null callback and a non-empty md5, the meta is written and nothing throws. With a callback and a failing write, onError still fires.